ExpiringCache has three problems. After clear(), entries put into the cache never expire, and the expiry listener is silently dropped. A cache cannot be serialized because of its internal timer and the values it stores. A cache that nothing references any more is never garbage-collected, because its background sweeper keeps it reachable. I want a cleared cache to go on expiring new entries and reporting them to the same listener. I want the cache and its entries to serialize. I want a dropped cache to be collectable so its timer thread can wind down.

Right now initialize builds a CallBackTimer and passes it the cache itself as the callback. It repeats the sweep at three quarters of the expiry. The clearing path, which is probably clear(), stops that timer and then nulls out both sweeper and callBack. Nothing ever restarts the timer, so a put after a clear stores a TimedValue that no sweep will ever look at. The user's listener is also gone for good. Because the timer holds a strong reference to the cache, and its thread is presumably a GC root while it runs, an abandoned cache stays alive indefinitely. Serializing fails on the sweeper field, and it also fails on TimedValue, which is not Serializable.

The sweeper should not travel with the object, so I'll mark it transient and make TimedValue Serializable. Both put and put2 will lazily start a sweeper when none exists, calling initialize(defaultExpiry) inside a synchronized block. That covers the post-clear case and the post-deserialization case in one place, since defaultExpiry is a normal field and survives. The alternative would be restarting the timer inside clear itself or in readObject. That would start threads for caches that may never be used again, whereas starting on the next put only costs a thread when there is something to expire. put2 takes its own expiry, but the sweep interval still comes from defaultExpiry, which matches how the timer works today. clear must also stop discarding callBack, so the listener persists.

To break the reachability chain, the timer will receive a small static nested callback that holds the cache only through a WeakReference. It forwards each tick to the cache if the cache is still there and otherwise does nothing. It has to be static, because an inner class would capture the outer instance and defeat the point. The cache's finalize is what actually stops the timer once the cache is collected. That still needs a look to confirm it calls stop on the sweeper.

The test should extend the existing expiry test. After clear, put a new entry and wait, with a bound, until the listener has received it as the second expired value. Then build a fresh cache, put a value, and write it to an ObjectOutputStream to prove serialization works. Finally, drop the only strong reference, loop on System.gc() for a bounded time, and assert that a WeakReference to the cache has cleared.